The balance-loading code in RefillActivity is hard to read. The stored user id sits in a variable named `us`, and the response value goes through a throwaway `obj` local. I want clearer names and less clutter. The displayed balance and the fallbacks must behave exactly as they do now.

Right now the activity reads the logged-in id with `Center.getUserIdLogin`, falling back to "0". It keeps that in `us` and passes it to `getUserCash`. On a non-error body it copies `data.obj` into a local `obj`, then computes `obj?.toDoubleOrNull() ?: 0.0` and shows it through `Center.format` with the baht suffix. Neither name adds anything. `us` is cryptic, and `obj` only renames a field that is used once. I'll rename `us` to `userId` and read `data.obj` inline. The same kind of tidy-up is going on in the related refill screens.

This is purely cosmetic, so the edge cases must stay as they are. A missing stored id still sends "0". A null or non-numeric `obj` still shows 0.00 rather than throwing. The isError branch is untouched. A test should check that a null value, a non-numeric value and a valid number each render the same text as before, and that the request still carries the stored id or "0".